Several feed files import types under aliases that hide their real names. For example, UserActivity is imported as FeedsItem, and FeedItemListener as FeedActions, while FeedActions also names FeedsPageLoader elsewhere. Readers cannot tell which type is meant, and searches miss usages. Every aliased import should use the type's real name.

In UserActivityFragment, the model UserActivity is imported as FeedsItem, and the pagingItems field is declared as LazyPagingItems<FeedsItem>. Across the feeds package the same alias name stands for different types. FeedActions means FeedsPageLoader in the repository but FeedItemListener in the view holders, and BotActions hides FeedVideoListener. A reader has to check the imports of each file to learn which type is behind a name, and searching for a type's real name misses the places where it is aliased. The aliases change no behaviour, so removing them is only a rename at compile time.

In this fragment I import UserActivity directly and change the pagingItems type to match. I rename instead of keeping aliases and documenting them, because the aliases clash across files. Every reference to FeedsItem in the fragment has to change with it. In the other files, the KDoc that mentions FeedActions also gets the real name. Only compilation needs to be checked, since runtime behaviour stays the same.